The badge composable PadsBadge calls Material 3's text composable by its fully qualified name inline. Other Material 3 pieces in the same file are imported. The call should read like the rest of the file, to keep it consistent and easier to scan, with no change in behaviour.

Right now PadsBadge builds a Surface using MaterialTheme.shapes.small, colors.harbourSoft and colors.ink, and inside it writes the label with androidx.compose.material3.Text spelled out in full. Every other Material 3 type the file uses, such as MaterialTheme and Surface, comes in through an import. So the fully qualified call is just an inconsistency. It does not look like it is avoiding a name clash, but I still need to check that nothing else in the file or its package defines its own Text that a plain import would shadow or collide with.

The fix is to import androidx.compose.material3.Text next to the other material3 imports and call Text directly. The padding, the labelSmall style and the text mapping from BadgeKind stay exactly as they are. A type alias or wrapper would be more than this needs. Rendering does not change, so an existing screenshot or UI test of the badge showing "On this computer" should pass unchanged.